In AeadKeyTemplates, the second AES-CMAC template and the AES-CMAC key type refer to classes named AesCmacKeyProto2 and KeyTemplateFactory2. These names do not say what the classes are. The code should instead use classes named for what they do: the MAC primitive built from an AES-CMAC key, and the factory that builds it. That makes the key template setup readable.

Right now the static setup builds aesCmacTemplateA from keyClass, formatClass and factory. It then builds aesCmacTemplateB from AesCmacKeyProto.class, a protoClass typed as AesCmacKeyProto2, and KeyTemplateFactory2.INSTANCE. Later, aesCmacKeyType is created with the "type.googleapis.com/google.crypto.tink.AesCmacKey" URL, AesCmacKeyProto2.class and 3. The "2"-suffixed names give no hint of their role. The same pattern shows up elsewhere in the project: Provider2 is becoming MemoizingProvider and MapProvider2 is becoming TwoDependencyGraphFactory. I am giving these two the names AesCmacMacPrimitive, an interface documented as the MAC primitive built from an AES-CMAC key, and AesCmacMacFactory, a single-constant enum with INSTANCE.

This is a rename only. The PrimitiveFactory arguments keep their order. The KeyTypeConstants touch and the ProtoRegistry.register call still run before the KeyType is built, so that ordering stays intact. I also keep the URL string and the 3 exactly as they are. Any other place in the project that still refers to the old names probably needs the same update, and that is worth a search. A test should check that aesCmacKeyType still carries the same URL and the value 3, and that template B is built from the renamed primitive class.